In the checklist queue storage class, every lookup of a queued request by `checklistId` is written with the unclear one-letter query calls `n(...)` and `q()`. Readers cannot tell from the code alone that these filter on equality and return the first match or null. I want these lookups to use the standard Realm query names, consistent with the other model classes being cleaned up. Behaviour must not change: matching stays case-sensitive, a missing entry still gives null, and callers still receive the same results for fetch, delete, update and overwrite.

The class looks up a `ChecklistQueueRequest` by `checklistId` in seven places: fetching a request, deleting by request, moving from `oldChecklistId`, deleting by `entryId`, adding photos, clearing the updates list, and overwriting an existing entry. Each lookup builds `realm.where(ChecklistQueueRequest::class.java)` (or `transactionRealm.where(...)` where the updates list is cleared), then calls `n("checklistId", value, Case.SENSITIVE)` and finishes with `q()`. The comments around these calls describe case-sensitive matching and a nullable single result, so `n` is probably the equality filter and `q` the first-or-null fetch. Nothing in the names says so.

The problem is readability and consistency, not logic. Anyone checking whether a lookup can return several rows, or whether case folding applies, has to infer it from the comments. The same pattern shows up in `InspectionProject`, `PrunableDataObject` and `ChecklistTemplateRequestForStart`, which are moving to `equalTo` and `findFirst`/`findAll`. I follow that here with `equalTo(..., Case.SENSITIVE)` and `findFirst()`, keeping the field name and case argument exactly as they are. I could instead wrap the lookup in a private helper, since all seven sites are identical. But that changes the structure of code that several comments describe in place, and the aim is only to make the existing calls say what they do. `realm.G` and `realm.t` also have unclear names, but they are outside this lookup chain and I leave them alone. `ChecklistTemplateRequestForStart` still uses `.e(...)` for two lookups, and that class needs its own look.

Several edge cases have to behave the same as before. The overwrite path passes `checklistQueueRequest?.checklistId`, which can be null. That value goes straight into the equality filter, and the `storedRequest != null && checklistQueueRequest != null` guard still means a null argument does nothing and an unseen id is never inserted. The delete paths rely on a nullable result with `?.deleteFromRealm()`, so `findFirst()` must keep returning null on no match. In the update-from-old-id path, only the listed fields are carried over, and nothing there changes. Where the update list is cleared, the lookup uses the transaction's `transactionRealm` rather than the outer `realm`, and that should stay as it is.

The interfaces and annotations in the other files suggest the surrounding types are being renamed too, for example `RealmList` and `SerializedName`. This class probably needs no imports beyond `Case`, which it already uses. I should still confirm it builds against the real `RealmQuery` API once those files are in place.

Tests should pin down the following. A lookup by an id that differs only in letter case finds nothing. Deleting by request or by `entryId` removes only the exact match. Moving from `oldChecklistId` finds the old entry. Overwriting with an unseen id or a null argument leaves the store unchanged. Fetching a missing id returns null, while an existing one returns the `realm.t` result rather than the live query object.